In DrawPositionManager, the private helper that checks whether a DrawArea has a valid row and column is misspelled as "isposotion". The typo makes the code harder to read and search, and it is inconsistent with the neighbouring addposition and removeposition. Rename it to the correct spelling without changing any behaviour.

The helper returns true when both getRow() and getColummn() are greater than -1. It is called in three places: the early-return guard in the layout method, which only handles areas whose parent is an if or switch case; addposition, before it pads and inserts into colummnlist; and removeposition, before it range-checks and removes. Its name is the only problem. Since it is private static, renaming it to isposition and updating those three call sites changes nothing outside the class. I leave the other odd spellings, such as getColummn, alone. Those are part of DrawArea's interface and live in other files, so renaming them would be a wider change than this one.

I use a plain rename rather than adding a correctly spelled alias or wrapper, because a second name would only keep the confusion alive. Behaviour has to stay the same, so the condition and both bounds stay exactly as they are. A test should show that an area with row or column at -1 is still skipped by addposition and removeposition, and that an area at 0,0 is still accepted. Because the method is private, no callers elsewhere should need updating, but a project-wide search for the old spelling is cheap confirmation.